The keyframe editor's frame strip misbehaves when swiped. A quick fling throws the strip far past either end, and even a slow drag can push it outside its frames. A fling also stops at an arbitrary point instead of settling on a frame, and touching the strip does not stop a running fling. A tap outside the frames leaves the old selection in place, and a long press can start swipe mode in the middle of a pinch-scale. Scrolling and flinging should always stay within the frames, respect the current interaction mode, and land cleanly on a frame, which becomes selected in normal mode.

The gesture handling today is an anonymous GestureDetector.OnGestureListener built in init. onScroll adds distanceX to scrollX with no bounds, so dragging past either end is allowed in every mode. onFling is the worst part. It animates a value from 0 up to min(|velocity|, 20000) * 5 and, on every update, adds or subtracts the whole current value from scrollX rather than the change since the last frame. Over one FLING_DURATION the offsets pile up far beyond the fling distance, and nothing clamps them. That is why a quick swipe ends wildly outside 0..allElementWidth. onDown returns false, so nothing is recorded at touch-down and a running flingAnimator is never cancelled by a new touch.

I will replace the anonymous object with an open inner GestureListener that extends SimpleOnGestureListener, so only the callbacks I need are overridden. onDown stores lastX, cancels flingAnimator and returns true. onScroll then works out its own per-event delta from lastX instead of relying on distanceX, and clamps the result with coerceIn(0, allElementWidth). The delta is truncated to Int on each event, so fractional movement is dropped. That is acceptable for a strip measured in whole pixels. Scrolling is allowed in NORMAL, EDIT and PLAYING, and other modes leave the event unconsumed.

For fling I could keep the old approach of animating a distance and fix the delta bookkeeping. But that still stops wherever the velocity runs out, and a strip of frames reads better when it snaps. So fling is limited to NORMAL and EDIT, not PLAYING. It is rejected when the finger travelled less than FLING_MIN_DISTANCE or the velocity is zero. The velocity from velocityTracker is capped at twice the scaled maximum fling velocity and negated, because a leftward motion has to increase scrollX. I project half a second of travel, find the frame under the middle line at that canvas x with findFrameByXOnCanvas, and ask scrollerAnimationHelper.getScrollStopPos for the stop position. Because of the cap, the duration falls between FLING_DURATION and FLING_MAX_DURATION. The animator runs ValueAnimator.ofInt(scrollX, endX) with QUINTC_INTERPOLATOR and clamps each value again. In NORMAL mode an end listener calls selectHelper.trySelectByIndex. That uses the mode captured when the fling starts, and because cancel() also fires onAnimationEnd, an interrupted fling still selects its frame.

There are some edge cases. e1 can be null, in which case the distance is measured from 0. endX and index are written inside the callback through Ref holders and start at 0. If findFrameByXOnCanvas ever skips the callback, the strip would animate to 0, so that contract still needs a look. Any scroll that scrollerAnimationHelper still has pending must be cancelled before the new animation starts, so the two do not fight.

The smaller callbacks change too. onSingleTapUp unselects when the tap falls outside ifScreenXInFrameRange, in any mode. Otherwise it dispatches to selectHelper in NORMAL and editHelper in EDIT. onLongPress enters swipe mode only in NORMAL and only when scaleHelper is not scaling. Double-tap callbacks return true so they are consumed. Elsewhere I need the androidx.core addListener import and the FLING_MAX_DURATION constant alongside FLING_DURATION, and FLING_MIN_DISTANCE goes in a companion object. The Ref holder and abs should also be checked as available.

A test should drive a real quick swipe through the window. That means a down event, several moves of 60 px each 10 ms apart, and an up event on the strip of an editor with three frames. After letting the main looper idle long enough for the fling to finish, it should assert that scrollX lies within 0..allElementWidth. That pins down the overshoot directly.